Activities built on BaseActivity currently see their presenter only as a plain BasePresenter. Every call into the concrete presenter needs a manual downcast such as ((MessageDetailsPresenter) presenter).dealMessage(...). That is noisy, and a wrong presenter type only shows up as a ClassCastException at runtime. I want each activity, starting with MessageDetailsActivity, to declare its presenter type once. Presenter methods should then be callable directly, with type mismatches caught by the compiler.

Today MessageDetailsActivity extends the raw BaseActivity. Its createPresenter returns BasePresenter by delegating to newPresenter. The comment there says a subclass may supply another presenter, but the casts at the call sites require a MessageDetailsPresenter. Both dealMessage and getMessageDetails are reached by casting the inherited presenter field. If a subclass hands back something else, nothing complains until the cast fails at runtime. BaseActivity probably takes a presenter type parameter, or is being given one. I'll verify that before relying on it. With a parameter, the activity can extend BaseActivity<MessageDetailsPresenter> and narrow createPresenter's return type to MessageDetailsPresenter. The presenter field then has that type, so both casts go away and the BasePresenter import is no longer needed.

I could keep the raw type and put the cast into a single helper getter. That still defers the check to runtime, which is the reason I'm rejecting it. Whether newPresenter's declared return type now has to be MessageDetailsPresenter, or at least assignable to it, still needs a look. If it returns something wider, the override won't compile, and that's the constraint I want anyway. The same conversion applies to the other activities: ClipHeadPhoto, CertLogDetail, CertInfo, Settings, CertSwitch, VerifyMsg and the rest, so the raw use doesn't linger. A compile is the main test. A quick check that both message requests still reach the presenter with the same map contents would confirm the behavior is unchanged.